The password screen's private helpers carry misspelled or unclear names: starEncryptionActivity, which actually hides the keyboard and opens the private album screen, and setLeve, which sets the drawable level on the password dots. Their locals, such as localWindow, localView, localViewGroup and childAt, say nothing about what they hold. This makes the unlock flow harder to read and search. The names should read correctly and describe their contents, in line with the naming cleanup elsewhere in the project. Behaviour must stay exactly as it is.

In this activity, entering a password runs through two branches. When the stored password is being set, a matching confirmation calls starEncryptionActivity and then saves myPassword to SPUtils. When a password already exists, a match calls the same method and a mismatch calls wrongPassword. starEncryptionActivity takes the current focus, or reuses or creates a hidden EditText tagged "keyboardTagView" in the decor view, hides the soft input, starts PrivateAlbumMangeActivity and finishes. setLeve walks the children of clPassword and sets the background level on each AppCompatImageView. wrongPassword uses level 2, and the animator's onAnimationEnd resets it to 0.

The problem is naming only. "star" is a typo for "start", and "Leve" is a typo for "Level". The local names are generic: the local prefix on the window variables, and childAt for the loop child. Other files get the same treatment. SelectAdapter renames childAt to child, SecretProtectionDialog renames listening to listener and trim to answer, and the oddly named CreateAlbumClickListener becomes TargetClickListener. I want this file to follow that pattern.

I rename the methods to startEncryptionActivity and setLevel, and update every call site: the two in the input handler, the one in wrongPassword and the one in the animation listener. Both methods are private, so no other class can reference them. Inside startEncryptionActivity, localWindow becomes window, localView becomes focusView, and localViewGroup becomes decorView, which says what the cast actually is. In setLevel, childAt becomes child. I leave the "keyboardTagView" tag string untouched, because findViewWithTag relies on it to reuse an earlier view. I also keep the "myPassword" key and the level values 0 and 2. I'm not renaming PrivateAlbumMangeActivity here either, even though "Mange" looks misspelled. That class lives elsewhere and would widen the change.

I considered replacing the focus workaround with a plain keyboard-hide call, but that changes behaviour when nothing has focus, which is exactly the case the workaround handles. A pure rename keeps this low risk. One edge case is still a naming detail: the local window must not shadow anything. getWindow() is only called once into it, so that is fine.

A test should pin down the behaviour that must not move. The correct password opens the private album screen and finishes this activity. A wrong password sets the dots to level 2, then after the animation shows the incorrect-password toast, clears the input and returns the dots to level 0. The first-time flow should still save myPassword only after the confirmation matches. A build is also worth running to catch any missed call site.